Screens that open the DonationAlerts settings page pass the target section as a raw string key and bare numbers (1 for goals, 2 for donations). These should be named values owned by the settings activity, so callers cannot drift out of sync with what it expects.

Right now the VK settings screen builds an Intent to DASettingsActivity and puts an extra keyed by the literal "DA_SCREEN". Its value is 2 when the donations row is tapped and 1 when the goals row is tapped. The Twitch screen does the same for goals. Nothing ties these literals to whatever DASettingsActivity reads. A typo in the key, or renumbered sections, would quietly open the wrong page or the default one. I want DASettingsActivity to expose the key and the section values as constants, DA_SCREEN, PARAM_GOALS and PARAM_DA, and have every caller reference those.

The constants must keep the same values, 1 and 2, and the same key string. That way the extra that arrives is unchanged, and the reading side keeps working whether it already uses the constants or still compares literals, which I still need to check. I'm updating TwitchActivity in the same pass. While there, I'll replace its bare SDK level 22 with Build.VERSION_CODES.LOLLIPOP_MR1. A test should confirm that tapping each row opens DASettingsActivity on the matching section.